The fragment that loads class subjects stores its network call in a variable named `registrationCall`. It has nothing to do with registration, so anyone reading or changing this code is misled. The variable should be renamed to describe the subject-list request, with behavior left unchanged.

In ChooseSubjectFragment, the code gets a Retrofit client from APIClient, creates an APIInterface service, and calls getClassSubjects(). The result is a Call<TeacherSubjectResult> held in a local named registrationCall, which is then enqueued with a callback. The name is probably left over from registration code elsewhere and does not fit this request. I'll rename it to subjectsCall, which matches what getClassSubjects returns, and update the declaration, the assignment and the enqueue call together.

The variable is a local and, as far as I can tell, is only used in those three places, so nothing outside the method needs to change. I'll still search the file for any other mention of registrationCall. I'll keep the separate declaration and assignment rather than merging them into one line, so the change stays a pure rename. The force-unwrap on service and the callback bodies stay as they are. A compile check is enough here, since no test could tell the old name from the new one.